The unread-message badge's pulse animation in the user center runs forever. Each badge refresh starts another pulse on top of the old ones, and none stop when the screen closes. The pulse should be stoppable, run one at a time, and end with the screen.

Right now `startPulse` builds a `ValueAnimator` that scales the view between 1.5 and 0.5 with `setRepeatCount(ValueAnimator.INFINITE)` and starts it. It returns nothing, so no caller can hold the animator or cancel it. `UserCenterActivity.updateMessageBadge` calls it every time unread messages or new friend or group messages exist. Repeated calls stack extra endless animators on the same `userIm`, and they keep running, and keep a reference to the view, after the activity is gone.

The smallest fix is for `startPulse` to return the animator and to document that the caller must cancel it. I prefer that to keeping static state in the utility class, because the activity owns the lifecycle. The activity keeps one field, cancels the old pulse before it starts a new one, and cancels it in `onDestroy`. When the badge is hidden the pulse keeps running while the view is invisible, which is acceptable for now. Any other callers of `startPulse` still need a look to see whether they should cancel too. A test should check that repeated badge updates leave exactly one running animator, and that none is running after destroy.